The puzzle canvas class no longer lines up with the rest of the game. The puzzle object's fields and methods, and the midlet's static sound and random helpers, now go by different names elsewhere. The canvas still uses the old ones, so the build breaks. The canvas should use the current names while behaving exactly as before:

- it ticks and repaints each frame,
- it auto-pauses an unfinished game in state 3 when hidden,
- it picks music by state when shown,
- it forwards keys,
- it flags a redraw on resize.

Right now the canvas reaches into the puzzle through `state`, `finished`, `pauseIndex`, `pauseTimer`, `suspended`, `pauseMenu`, `needsRedraw`, `update()`, `handleKey()` and `handleKeyRelease()`. It also calls `GridPuzzle.soundManager` and `GridPuzzle.randomBetween`. The neighbouring classes now use other names for these members. `SoundManager`, `ResetThread` and `WatchdogThread` read the state as `moveCount`, the suspended flag as `needsRefresh`, the redraw flag as `needsRepaint`, and the random helper as `randomInt`. So the canvas is the piece left behind and has to be brought onto the same vocabulary.

I am doing a pure rename with a one-to-one mapping, and nothing else:
- `state` becomes `moveCount`, and `finished` becomes `autoPlay`.
- `pauseIndex`, `pauseTimer`, `suspended` and `pauseMenu` become `comboCount`, `bounceFrame`, `needsRefresh` and `keyBuffer`.
- `update`, `handleKey` and `handleKeyRelease` become `tick`, `onKeyPressed` and `onKeyReleased`.
- `soundManager` becomes `controller`.

Several of the new names read oddly for what they hold; for example, `moveCount` carries the game state. Why those names were chosen is unclear. Still, matching what the other classes already use is less risky than inventing a third set here. The existing comments describe behaviour, not field names, so they stay accurate.

The logic has to survive untouched:
- The tick and repaint still run inside `synchronized(this)`, so `sizeChanged` cannot alter the screen size mid-frame.
- In `hideNotify`, sound still stops, and only state 3 with the game not finished pauses. The pause index is set to 0, the timer to 15, the suspend flag to true, and the menu to null.
- In `showNotify`, states -1, 1, 15 and 3 stay silent, state 14 gets a random track from 2 to 4, and everything else plays track 1.
- `keyRepeated` still routes to the same handler as `keyPressed`.
- `sizeChanged` still writes `screenWidth` and `screenHeight` from `getWidth()` and `getHeight()` and requests a repaint.

I need to confirm that `controller` on GridPuzzle really exposes `stopAll` and `playTrack` with the same semantics as the old sound manager. I also need to check that `randomInt` keeps inclusive bounds like `randomBetween`, since the track range 2 to 4 depends on that.

A test should pin down that hiding the canvas in state 3 with the not-finished flag false sets the four pause fields to 0, 15, true and null. It should also check that this does not happen in other states or when the game is finished. It should cover the track choice on `showNotify` for state 14 versus an ordinary state versus a silent state. Finally, it should check that a resize sets the repaint flag.